The publisher assembles every input, output, staging and "processed" path by gluing strings together with a hard-coded Windows backslash. When it runs on Linux or macOS, the backslash is not a separator there. So poglist.txt is never found, and the "US / NNNN series / NNN series" staging tree becomes single odd file names. Copies and moves go to the wrong places, and the destination folder shown in move-error messages is wrong. The publisher should build correct paths on whatever operating system it runs on, so it can be deployed off Windows and behave exactly as it does on Windows today.

Right now the class builds every path by string concatenation with a literal "\\". This covers the poglist.txt check under getInputPath(), the derivedPathLevelOne/Two/Three fragments ("\\US", "\\0900 series", "\\099 series" and so on), and the staged and published output paths. It also covers the dataTopPath "processed" targets, the log messages that echo file locations, and createPogFiles. Each path result is handed to Paths.get, new File or new FileReader. On Windows that works. On a Unix-like system a backslash is an ordinary file-name character, so "root\US\1000 series\100 series\U21..." becomes one long name inside root. The exists checks fail and the copies land in the wrong place.

There is also a subtler case in the error-message helper. It finds the destination folder with destinationNm.lastIndexOf("\\"). With forward-slash paths that returns -1, and the message then falls back to the whole destination name, not the parent folder.

The smallest consistent fix is to swap each literal separator for File.separator and leave the concatenation structure alone. I did consider rewriting everything with Path.resolve, which the code hints at since it already uses Paths.get and Files. But the derived level strings are stored as prefixed fragments and stitched onto getOutputRootPath() in several places. Switching to resolve would mean reshaping those variables and every call site, for no behavioural gain. Keeping the fragments but making their prefix platform-dependent keeps the change mechanical and easy to review. File.separator is a String, so it drops straight into the concatenations and into lastIndexOf without any type changes. I still need to confirm java.io.File is already imported. It probably is, since createPogFiles uses new File.

Several edge cases need attention. If a configured root path already ends with a separator, the join yields a doubled separator. Paths.get normalises that on both platforms, as it did before. If a configured root path on Windows uses forward slashes, the lastIndexOf in the error helper now looks only for backslashes and misses them. That mismatch existed before in the other direction and is acceptable. The substring checks on file names, like the "U"/"u" prefix and digit positions 2 and 3, are untouched. The "poglist.txt" name comparison is also untouched.

Other places still need a look. The property or configuration values for input, output, publish and data-top paths probably contain Windows-style paths that must be adjusted per environment. Any sibling classes that build paths the same way probably need the same treatment. I should search the project for other "\\" literals before calling this done.

A test should run a STAGE request with a temporary directory tree and a file such as U211xx. It should assert that the copy lands under root/US/1000 series/100 series/ as real nested directories, and that the input moves into dataTopPath/processed. A PUBLISH request should confirm poglist.txt is detected and that the staged PDF is looked up at the nested path. For the error helper, a test can pass a separator-joined destination and check that the reported folder is the parent directory. These should pass on both Windows and Linux CI.